The view binding classes, such as the one for the dark market selection row, find every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order (id first, then the root) differs from the usual view-binding convention. Reading or checking these long nested lookup chains is harder than it should be. I want every binding to call a clearly named "find child view by id" lookup that takes the root view first and the id second. Inflation behaviour and missing-view failures must stay exactly as they are.

Each binding's inflate method works the same way today. It inflates the layout, then walks a fixed list of ids. Before each lookup it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type and checks it for null. In the market selection binding the chain is a deep nest of `if (x != null)` blocks, from `cfl_favourite` down to `tv_show_all`. Other bindings, like `GameCardBinding`, `TitleHolderBinding` and `VirtualResultsEventMarketItemBinding`, use a labelled `missingId` block with `break`. Several of the found views exist only as presence checks, for example `cl_market`, `cv_bb_indicator`, `linearLayout5` and `tv_chip_title`, and are never stored. Because `id` is updated before each lookup, a failure reports the view that was missing.

The problem is only readability. `a` tells a reader nothing, and the (int, View) order is the reverse of the familiar findChildViewById(View, int) form. That makes it easy to misread when comparing the bindings against their layouts. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. Some bindings pass the id variable, and `GameCardBinding` passes the `R.id` constant directly. I'll keep each one's existing form and only change the method and the argument order.

I considered keeping `a` and adding a descriptively named wrapper next to it. But two names for the same lookup would keep the confusing one in circulation. The whole point is that call sites read clearly, so I'll move everything to the descriptive name. Changing the argument order is low-risk for a different reason. The parameter types differ (View vs int), so any call site I miss or get backwards fails to compile instead of quietly looking up the wrong thing.

Behaviour has to stay the same, so I need to confirm that the renamed lookup does exactly what `a` did. That means a recursive search under the root that returns null when nothing matches, rather than throwing. The null checks and the missing-id reporting depend on that. I also need to check whether any callers of `a` exist outside the binding classes. The market selection binding shows that the order of lookups and `id` assignments must not change. The `(FrameLayout) rootView` cast sits partway through the chain, and as its comment says, a wrong root type fails with ClassCastException, not with the missing-view error. That cast is not part of this edit and stays where it is.

The edit covers every binding class that uses the helper. That means the market selection, game card, title holder and virtual results market item bindings, plus the other bindings that follow the same pattern. Once they are all converted, nothing should refer to `a` any more. It is worth searching the project for leftover `ViewBindings.a(` calls before calling the work done.

A test should pin down the behaviour that must not move. Inflating a complete layout should still return a binding with the stored fields (for example `llSelections`, `sflContainer`) pointing at the right views. A layout missing a required child, including a presence-only one like `tv_show_all` or `tv_chip_title`, should still make inflate throw an error naming that id. A root of the wrong type should still fail with a ClassCastException.